The PIN lock has no storage of its own to persist the PIN and its security question, so that settings code cannot work. They should live in their own preferences store, apart from the shred settings, and stay consistent across the whole app process.

PinPreferences already defines its keys, such as the string key "app_pin", and its getters and setters. PinSetupDialog calls setPin and setSecurityQuestion, and the verify path clears the PIN. Nothing in this file declares the DataStore those calls probably write to. The shred settings already follow a working pattern: a top-level Context.shredDataStore delegate built with preferencesDataStore(name = "shred_prefs"), so the whole process shares one instance. I'll declare a matching top-level Context.pinDataStore using the name "security_prefs", and add imports for DataStore and preferencesDataStore.

I won't reuse shredDataStore, because that would mix PIN data into the shred file. I also won't open a DataStore inside the object, because the delegate has to stay top-level to keep one instance per file. The name must never equal "shred_prefs". Since it is persisted, renaming it later would lose any stored PIN. A test should set a PIN and a question, read them back, check that shred preferences are unchanged, and confirm that clearing the PIN leaves no value behind.